The social login error handling in the connection screens relies on bare numbers: Gigya error codes 200001, 500023 and 403043, and a fallback of 500 for failures that are not HTTP errors. A reader cannot tell what these values mean without looking them up. The same fallback 500 also appears in the login screen. I want these values to carry readable names and the comments to describe intent rather than repeat the numbers. Behaviour must not change: same dialogs, same messages, same codes reported.

Today, when `loginWithSocialService` fails, `ConnectionFragment` reads `gsResponse.getErrorCode()`. It skips the alert dialog for 200001 and 500023. Otherwise it shows "no internet" first, then the email-already-exists text for 403043, then a generic message with the code. Further down, the orchestrator error path starts `errorCode` at 500. An `HttpException` replaces that with its status, and the status parsed from the body overrides it when the body parses. `LoginFragment` has the same 500 seed. The comments restate the raw numbers, so they say nothing the code doesn't.

The Gigya codes belong with the Gigya integration, so I'll name them as constants on `GigyaManager`. These are user canceled, operation canceled and email already exists. Both fragments already import that class, and other Gigya call sites can share the names. I'd rather not scatter private constants across the fragments. For 500 I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR` instead of inventing a constant, since the JDK already names that status. `GigyaManager` gets a similar tidy-up. It passes `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`, and the value is the same.

The main risk is a typo in a constant's value, because the compiler won't catch a wrong number. The new constants must equal 200001, 500023 and 403043 exactly. I should also search the project for other uses of these literals so they switch to the names too. A test should pin down three things. The two cancel codes produce no dialog. 403043 with connectivity yields the email-exists message. A non-HTTP failure still reports 500.